The journey tests press buttons by calling performClick on view IDs and binding fields. So they would still pass if a button lost its label, were hidden, or were relabelled to something wrong. The tests should press buttons the way a user does, by their visible German text, and fail when that text is gone.

In the BelreTia test, the login dialog opened from the star on "Hafenwerk" is driven by finding R.id.btn_login and clicking it. The way to "my brands" is main.findViewById(R.id.belretia).performClick(). Both only prove that a view with that ID exists and has a click listener. They say nothing about what the user actually sees. I want to tap by visible label instead: "Anmelden" inside the dialog's decor view, and "Meine Marken ansehen" in the main screen's root. Each tap sits inside assertTrue, so a missing or renamed label fails right away instead of giving a confusing failure later in nextActivity or startNext. For the dialog, I search getWindow().getDecorView() rather than the activity, because the button lives in a separate window.

This needs a shared Views helper that takes a root view and a text, finds a view showing that text, clicks it, and reports whether it found one. I import it here; R probably stays because other tests in the file still use it. The same switch applies to the watchlist, shop clickout, product details, zoom and privacy tests. The binding access to mboundView9 for reading the list stays as it is.